The slider listeners are split across two interfaces, SeekListener and SeekBarListener. They use callback names like onSeekChanged, onSeek, onScroll and onProgressChanged, and string lookups go through several method names. The listeners should share one listener contract and one way of looking up strings, so the slider controls behave the same everywhere and are easier to keep up.

DelaySeekListener implements controls.audio.SeekListener through onSeekChanged(int). When the haas check box is ticked, it writes the delay seek bar's value plus the KEY_DIALOG string, looked up through resolver.getString, into delayValueText. Other listeners implement the same idea under other names: onSeek, onScroll, onProgressChanged, onValueChanged. Sibling listeners already implement controls.std.SeekBarListener with onValueChanged, so I am moving this class to that interface and renaming the callback to match. I am not writing an adapter, because an adapter would leave both contracts alive.

The string lookup becomes resolver.getString2(KEY_DIALOG) here too, because the other listeners switch their getString and getText calls to getString2. Whoever creates DelaySeekListener and attaches it to delaySeekBar probably needs a look, to confirm the bar now accepts a SeekBarListener. A test should move the bar with the box ticked and check the label text. It should also check that nothing changes when the box is unticked.